The back-step method on the fragments and the main activity is called reloadContent, but it does not reload anything. It pops the navigation stack or finishes the activity, and fragments override it to close panels, leave selection mode or ask before exiting. MainActivity also has two aliases, cancelWork and clearList, that just forward to it. The name misleads anyone who reads a call site or adds an override. The back step should have a name that says what it does, and the redundant aliases should go, with behaviour unchanged.

Today MainActivity.reloadContent calls getNavController().popBackStack() and calls finish() when that returns false. Its own doc comment already calls it "the default back step". MediaBaseFragment.reloadContent forwards to the activity. MyImagesFragment, MainFragment and ImagePickerFragment override it for back handling: MyImagesFragment defers while scrolling and exits selection mode, MainFragment closes the stroke-width panel or resets states, and ImagePickerFragment shows a toast during please-wait. The activity's back callback and the home menu items route through it too. So the name is simply wrong, and cancelWork and clearList add two more misleading names for the same behaviour.

I'll rename it to navigateBack on MainActivity and MediaBaseFragment and on every override and caller. That covers MyImagesFragment's onOptionsItemSelected, its super call and its scrolling comments and field doc, the MyImagesRunnable case 0 and its class comment, DrawingFragment's call on the fragment below, MainFragment's home item and override, and ImagePickerFragment. Keeping reloadContent as a deprecated alias would leave the confusion in place. I'll also delete cancelWork and clearList rather than rename them. MainFragment's one clearList call becomes a direct navigateBack on the activity, so it still skips the fragment overrides exactly as before. I still need to search the project for any other callers of cancelWork, clearList or reloadContent, including Kotlin code and XML, so nothing is left dangling.

Behaviour must stay identical. A test should pin down that back at the first screen finishes the activity, that MyImagesFragment in selection mode exits selection mode rather than popping, and that a back press while scrolling is deferred through the runnable and still runs afterwards.